The `index` activity copies `_APPINFO` into a throwaway local before building the list helper, and it keeps an import that exists only for that local. This is clutter in the startup code. The home list loader should take the app info directly so the setup reads cleanly, with behaviour unchanged.

While the home list data loads in `index`, the code assigns `_APPINFO` to a local `app` of type `AppInfo`, passes that local into `new fn_v7lb(app)`, and never uses it again. The only reason the file imports `i.runlibrary.app.AppInfo` is to declare that local. I want to pass `_APPINFO` straight into the `fn_v7lb` constructor and drop both the local and the import. The value reaching the constructor stays the same.

Before removing the import, I still need to search the file for any other use of `AppInfo` to make sure nothing else depends on it. Keeping the import "just in case" would leave a warning behind for no benefit. Nothing else about the setup changes, including the `v7lbspq` setup and the refresh layout lookup that follow. No new test is needed beyond checking that the home list still loads as it did before.